The scene code is being reorganised so that RenderableBase is the single base type for anything drawn from a model, and the old Renderable class should no longer be needed. The PCM audio player still calls the bit-count helper through Renderable, which ties sound output to the old class. Audio must keep building and behave exactly as before, including its fallback when the output line fails to open.

In PcmAudioPlayer, three places catch a failure to open or start the line: the size-change path and two places that catch LineUnavailableException. Each asks Renderable.bitCount(value, (byte)3) whether the requested size or position has a bit count other than 1, meaning it is not a power of two. If so, it retries through onResize with ReflectionRegistry.nextPowerOfTwo. Otherwise it sets line to null. Only the owner of bitCount needs to change. The helper should be reached through RenderableBase, which the new scene classes already use and which now extends DualNode.

I could leave a forwarding bitCount on Renderable, but that keeps alive the class I want to drop. I could also swap in Integer.bitCount, but the extra byte argument is unclear, and I'd rather not touch the behaviour here. I still need to confirm that RenderableBase.bitCount is static, takes (int, byte), and returns the same result. I also need to search for other callers of Renderable.bitCount outside this file. A test should check both branches: a failure with a size that is not a power of two retries at the next power of two, and a failure with a power-of-two size leaves line null.